Each screen reads the user's chosen look through its own, differently named shared value. In the text editor these are a "suffix" for the background and one for the buttons; other screens use yet other names. There is no single agreed place that holds the saved background and button choice, so a screen can miss the user's pick or fall out of step with the rest of the app. All screens, including the text editor's normal and bold button states, should show the same saved background and button style, read from one shared setting loaded when the app starts.

Today the text editor builds its drawable names by joining a prefix with a value held on ApplicationClass. The background comes from prefix_bg plus ApplicationClass.bgSuffix. The buttons come from prefix_btn plus ApplicationClass.buttonSuffix in their normal state, and from the literal "btn_selected_" plus the same buttonSuffix when a title or content style is bold. The name is resolved with getIdentifier, which returns 0 when no drawable matches. The same pattern repeats in about ten places: the two button bar layouts, the title bold toggle, and the content bold toggle.

The problem is not the lookup. It is that every screen names the shared value differently. The lottery screen uses bgNum and bgBtnNum, the voice screen backgroundIndex and buttonIndex, the alarm screen selectedBackground and selectedButton, the to-do screen bgTheme and btnTheme, and the lock settings screen the single letters g, h and i. Nothing ties these names to one value loaded from the saved preferences. I want one Application class that, in onCreate, reads the editSpName preferences: BG_App into backgroundTheme, Btn_bg_App into buttonTheme, and TextColor into textColor, with 0, 0 and the text_button_color resource as the defaults. Every screen then reads those fields.

For this file the work is a rename. Every bgSuffix becomes backgroundTheme and every buttonSuffix becomes buttonTheme, in both the prefix_btn and the btn_selected_ forms. The repeated blocks clearly invite a small helper that returns the normal or selected button id, and a shared base method for the background. That would be a cleaner structure, but it changes control flow in the bold toggles and in the layout switching. I'd rather keep this step a behaviour-preserving rename across many screens and refactor later. For the same reason I'm leaving the hard-coded "btn_selected_" prefix alone, even though the normal state uses a string resource, and leaving the existing try/catch handling around each load as it is.

For edge cases, both fields are ints, so the joined names are plain numbers such as prefix_bg plus 0 on a fresh install where the prefs are empty. That only works if a drawable with index 0 exists for the background, the button and the selected button. If one does not, getIdentifier gives 0 and the existing try/catch around each load decides what happens, which I am not changing. The selected variant uses the same index as the normal one, so every button number the user can pick needs a matching btn_selected_ drawable. That is worth checking against the resources.

Other code has to move too. The lottery, voice, alarm, to-do and lock settings screens all switch to backgroundTheme and buttonTheme, and the lock screen's text colour moves from i to textColor. There are probably more screens that read the old names, or write them when the user picks a new look. Those writers must now update these fields and the BG_App and Btn_bg_App prefs together, or the change won't show until the next launch. I still need to search the whole project for every old identifier and make sure none survive.

A test should set BG_App and Btn_bg_App in the editSpName prefs, start the app, and check that the editor and the other screens resolve prefix_bg and prefix_btn with those numbers. It should toggle bold on the title and the content and check that the btn_selected_ drawable with the same number is chosen, then reverts when bold is turned off. A second case with empty prefs should pin the default of 0 and the text_button_color default for text.